The order key/value view crashes when it has no value. This happens when the layout leaves out the value attribute, or when the value is null at the point it is shown. A missing value should display as empty text in the usual small grey style instead of crashing the screen. The view should also return its styled-attributes array once it has read the attributes.

When the view is constructed, it reads keyStr, valueStr and valueColor from a TypedArray and then calls initViews. Nothing recycles the array afterwards. Later, the value-rendering code assumes valueStr is non-null, and a comment says so. But typedArray.getString returns null whenever the attribute is absent. In that case valueStr.contains("¥") throws a NullPointerException. Even if that check were skipped, new SpannableString(valueStr) would probably fail on null as well.

I'll guard both places rather than defaulting valueStr to "" in the constructor. valueStr can probably also be set elsewhere before rendering, so the render path is where null really has to be handled. A null value falls through to the non-price branch and becomes an empty SpannableString. The 12sp size span then covers zero length, which is harmless, and the grey styling applies as for any other non-price value. I'll update the comment to match, and recycle the TypedArray right after the last attribute read. A test should inflate the view without the value attribute and check two things: it doesn't crash, and the value text is empty. A "¥12.50" value should still render as a price.